In the quick-buy cinema show list, a row that gets recycled for a different show keeps the old show's details. When the list scrolls and a row is reused, it should show the new show's title, description, times, language and media, price and poster. As it is, users can see the wrong movie or price.

In MovieItemAdapter.getView, the view holder is created or pulled from the convertView tag as normal. All the binding, though, sits behind a check that parent.getChildCount() equals position. That only holds when the row is being appended as the next child of the parent. When a scrolled ListView passes back a recycled convertView for some other position, the count almost never matches. So the holder's views keep the text and poster of the show they were last bound to. A fresh row at a different position is also never filled.

The guard is wrong, not just loose, so I am dropping it and binding every field on every call. That is the contract getView needs under recycling. I will keep the formatting the same: "start-end" times, "language/media", the price with 元 appended, and the poster loaded through the f_2 image call with ImageOptions.defaultOptions. A test should build the adapter over two shows, get row 0, then pass that row back as convertView for position 1 against a bare ListView. It should then assert that movie_title reads the second show's name.